When I start a translation and tap a play button before it finishes, the translation gets cancelled, but the progress spinner keeps showing forever. Tapping play quickly twice can also make the two playbacks fight over the same media player and leave it broken. On top of that, the player is never released when the screen's view model goes away. I want playback during a translation to hide the progress indicator, repeated taps to play cleanly, and the player's resources to be freed.

Right now onPlay cancels jobTranslate so only one network request runs at a time. The translation coroutine sets isProgressingTranslate back to false only at its end. Its own comment says that line runs after a timeout but not when the job is cancelled. forceCancel already clears the flag itself, but onPlay does not, so the spinner sticks. The simplest fix matches what forceCancel does: clear isProgressingTranslate right after cancelling in onPlay. I also update the comment in the translation code to name both places.

The player race comes from cancellation not interrupting a blocking prepare(). The first job keeps running on the IO dispatcher inside reset/setDataSource/prepare while a second job starts calling reset() on the same MediaPlayer. Making the player per-call would leak players and break the tests that read getMediaPlayer(). So I will wrap the whole create/reset/prepare/start block in synchronized on the view model. A second tap then waits until the first is done with the player. The outer withTimeoutOrNull still bounds how long the coroutine waits, though the blocked thread itself keeps running until prepare returns. The empty catch stays as it is. I also override onCleared to release mediaPlayer so the native player is freed with the view model.

A test should point the translate server at a socket that never answers, start a search, and check that the progress flag is true. Then it clicks a play button, idles the main looper, and checks that the flag is false and the progress bar is GONE. The existing play tests should keep passing with the lock in place.